The token loader's status codes and callback names say the wrong thing. One outcome is called "cached" and reported as a "status change". The other is called "fetched" and reported as "data received". Yet every screen treats the second as a failure: the splash screen exits the app, and the course screens show an "online fault" warning. New readers are misled into treating a failure as successful data.

Rename the codes, the callback methods and their parameters to say "ready" and "failed", and update all implementers. The numeric values and the behaviour must stay the same.

Today `DataLoader.load()` starts a `TokenTask` with the loader's handler when `PageExtra.getDeviceId()` is non-empty. Otherwise it sends `STATUS_CACHED` (1) straight to the handler. The handler routes 1 to `onStatusChanged` and 0 (`STATUS_FETCHED`) to `onDataReceived`, passing `msg.obj` cast to a String. Other codes are ignored.

The callers show what these really mean. `SplashActivity` carries on routing in `onStatusChanged` and calls `SignUtils.exitApp` in `onDataReceived`. `SubjectFragment` and `ChooseCourseActivity` retry on status 1 and only toast `please_online_fault` in `onDataReceived`. So 0 is a failure carrying a message, and 1 means the token is ready. The names, parameter names (`oldCode`, `mode`, `dataVersion`) and doc comments all hide that.

I'm doing a pure rename. The values stay 0 and 1, the constants become `STATUS_FAILED` and `STATUS_READY`, and the methods become `onReady(int status)` and `onFailed(int status, String message)`. I'm not changing the numbers or switching to an enum. `TokenTask` posts ints to this handler, and the callers compare against a literal 1. I'm also keeping the int parameter on both callbacks, even though each receives a fixed code, so the implementers only need their signatures touched.

Every `LoadCallback` implementation has to be updated, along with the comments in the class and in the callers. I still need to check `TokenTask` and any other users for references to the old constant names. I also need to confirm that `TokenTask` sends 0 with a String message on failure and 1 on success.

A test should pin down three things. With no device id, `onReady` receives 1. A message with code 0 and a String in `obj` reaches `onFailed` with that same text. Any other code triggers neither callback.